When a case has no case reason ID, the verification-errand function fails with a null pointer error while checking the excluded-reason list and the case-reason list. Such cases should be handled without crashing: a missing case reason should simply match no configured reason, so processing continues normally instead of aborting.

Right now, in CreateVerificationErrandFunction, both loops split a #-separated string with a StringTokenizer. One loop is over excludedReasons and the other over the case reason list. Each loop compares tokens by calling caseData.getCaseReasonId().equals(token). The token is already guarded by StringUtil.isBlank, but the case reason ID is not. So when getCaseReasonId() returns null, the first non-blank token throws a NullPointerException. I'll flip each comparison so it becomes token.equals(caseData.getCaseReasonId()). A non-blank token is non-null, and equals(null) returns false, so a null reason just doesn't match. That is simpler than adding a separate null check on the reason ID in two places, and it behaves the same when the ID is present.

One edge case: a blank reason ID, as opposed to a null one, still can't match, because blank tokens are skipped. After this change, a null reason leaves the excluded loop without returning and matches nothing in the case-reason loop. Whatever comes after those loops, probably including the onlyIfTrafo block, then runs as it would for any non-matching reason. A test should cover three cases. First, a null case reason ID with non-empty lists runs without an exception and creates no errand from the reason list. Second, matching reasons still trigger the early return. Third, matching reasons still create errands.